The Plex player screen is not wired to the real Plex session and playback objects. Its media requests and its lifecycle effect still point at names that no longer match the Plex client types. Playing a Plex title should use the signed-in session's HTTP client and attach and detach the player correctly as the screen comes and goes.

Right now the player screen builds the ExoPlayer with a 10000L value set on the builder and a media source factory. It creates the OkHttp data source factory from `sessionInfo.httpClient` and passes the playback session id under X-Plex-Session-Identifier. The remembered effect is built as a `PlayerLifecycleEffect` from eleven arguments. Since `PlayerEffectCallback` now takes a real `PlexClient` and `PlexPlayback` in its listener and release slots, the screen should build that class instead. Its argument order matches what the screen already passes. That class already wires the `PlayerErrorHandler` listener and the lifecycle observer and returns a dispose object that removes those same instances, so a second effect class would only duplicate that. On the Plex client the HTTP client is exposed as `client`, so the data source factory reads that field.

I still need to check that `sessionInfo` and `playback` are typed as `PlexClient` and `PlexPlayback`, and that no other caller uses the old effect name. The remember condition is unchanged: the effect is rebuilt when any invalidation flag is set or nothing is remembered yet. A test should pin two things. Media requests go through the session's client with the session identifier header. Disposing the screen detaches the exact listener and observer that were attached.